Several performance UI beans build local values that are never read. One is a trial "parametersList" string in the manager's conduct-meeting branch of MgrOrgPerfTreeBean. These leftovers clutter the code, cause unused-variable warnings and mislead readers about which parameters the task flows actually receive. They should go, with no change in behaviour.

In MgrOrgPerfTreeBean, the branch that opens MgrConductMtgInPerfDocFlow builds parameterListTest from evaluationId and managerId. It then never uses it. The value actually put under "parametersList" uses HcmSessionUtil.getUserPersonId() and also passes pWrkDocTrfd. The stray string suggests a different pPersonId than the one sent, which is confusing. WorkerEvaluationsBean has the same kind of unused parameterListTest, and PrintOptionsBean assigns selectedMarker inside an if block where it is never read.

The fix is just to delete these dead locals. I won't switch the real parameter list to use managerId, because that would change which person id the flow gets. The expressions drop only plain string concatenation, and the if block in PrintOptionsBean only assigns a local, so removing them has no side effects. I'll check whether managerId or firstKeyValue still have other uses before deciding whether they can go too. A test should confirm that the "parametersList" values sent to both flows stay exactly as they are.